The main activity and the index fragment have accumulated small code-quality problems that make them harder to read and maintain. A handler message is sent as a bare number with a comment explaining what it means. System services and shared preferences are requested with raw string and integer literals instead of the platform's named values. There are unused local variables and an unused configuration constant. The tab bar code is full of unnecessary casts. The goal is a cleanup with no change in behaviour, so that intent is clear from the code itself.

In the main activity, the background fetch for the living video parses the result into mLivingVideoBean and then calls mHandler.sendEmptyMessage(7). A two-line comment is the only thing telling the reader that 7 means LIVINGVIDEO, the case where the handler checks isopen and calls initVideo on the main thread. The comment already names the constant, so the call should pass LIVINGVIDEO and the comment can shrink to what the handler does. Before switching, I need to confirm that LIVINGVIDEO really equals 7 and that the handler's switch uses the same constant. Otherwise the floating video would quietly stop appearing.

Both floating windows get their WindowManager through getSystemService("window"). In onResume, getSharedPreferences("message", 0) is called. These literals equal Context.WINDOW_SERVICE and Context.MODE_PRIVATE, so using the named values changes nothing at runtime and only makes the intent explicit. Context probably needs to be imported already; I still have to check the imports.

The floating-video setup looks up img_background and img_playIcon into locals called view and view1 and never uses them. The local named view also shadows the activity's view field, which the broadcast window assigns a bit further down. Dropping both lookups removes dead code and that shadowing risk. setLivingVideo reads Configs.livingVideoCode into a local that is never used. I'll empty that body and delete livingVideoCode from Configs, but only after searching the project for any other reference to it. The interface method itself stays, because MainActivity implements it.

In IndexFragment, every access to a nav button except the null check wraps getChildAt in a RadioButton cast, only to call performClick or getLeft. Both methods exist on View, so the casts are noise. This is especially true in the smoothScrollTo expression, where they split one calculation across four lines. Without them, that expression fits on two readable lines with the same arithmetic: the left of the checked tab when checkedId is above 1, minus the left of child 2 when there are more than two children. The existing bounds checks stay as they are, namely the getChildCount comparison in the page listener and the null check on getChildAt(checkedId). One subtle difference is that a non-RadioButton child would previously have thrown a ClassCastException and now just works. That is harmless, since the group only holds radio buttons.

Since this is meant to be a pure refactor, a test should show behaviour is unchanged. The fetch result should still make the handler take the LIVINGVIDEO branch and show the floating video when isopen allows it. The floating windows should still attach through the window manager. onResume should still read and clear the isTuisong flag from the "message" preferences. Swiping pages and tapping tabs should still move the indicator and scroll the bar to the same offsets as before.